The static screen accessors on GameApp are named for the wrong screens. The one called "game screen" returns the level select screen, "menu screen" returns the in-level game screen, and "main screen" returns the loading screen. Every call site, including the loading screen's routing, reads as if it is doing something other than what it does, which makes bugs easy to introduce. Each accessor should be named after the screen it returns, with no change in behaviour.

In LoadingScreen's routing, target 0 checks whether `getGameScreen()` is null, registers a new LevelSelectScreen, and then switches to `getGameScreen()`. That only works because the accessor actually returns the level select screen. Targets 1 and 2 check `getMenuScreen()`, build a GameScreen with the target and level index, and reach into `.hud.refreshTotalDistance()`, `setLevelIndex` and `restartLevel` through that same misnamed accessor. Case 4 goes through that same accessor, but only to switch screens and call `.hud.refreshTotalDistance()`. Nothing here is wrong at runtime, but a reader would swear target 0 tests the wrong screen. I want the accessors renamed rather than patched with comments, because comments will not stop the next caller from picking the wrong one. After the rename, level select, game and loading screens each have an accessor whose name matches its type.

The risk is that "game screen" keeps existing as a name but now means a different type. A blind find-and-replace could chain the two renames, so I have to move the old `getGameScreen` callers to the level-select name before I point `getMenuScreen` callers at `getGameScreen`. The compiler catches most slips through type mismatches, but null checks like `getGameScreen() != null` compile against either type. Those need a manual audit, and they appear in ClothesShopScreen's shop refresh and LevelSelectScreen's tutorial reset. The same pass covers PropsScreen, ActionDispatcher and GameApp itself, and the remaining callers still need a look. A test should check three things: loading target 0 lands on the level select screen; targets 1 and 2 create the game screen once and reload only when `needsLoad` is set; case 4 returns to the game screen and refreshes the distance.